The screen tests each keep their own private copy of the "find the words on screen and tap them like a finger" helpers, and the copies have drifted: some match exact text, some partial; some skip hidden views, some don't; list rows get different ids. Order detail tests should use the one shared behaviour, the same as the other screens.

Today OrderDetailTest has its own find, which returns the first visible TextView whose text equals the words exactly. Its tap climbs from that view until something has a click listener or the parent is an AdapterView. It then either clicks, or calls performItemClick with id 0, and idles the main looper. HomeTest's copy matches with contains, passes the real item id and never idles. PublishTest's find ignores visibility, and its click passes id 0. I want a single version in the shared test support class: exact match, visible views only, getItemIdAtPosition for the row id, and an idle afterwards. That version is the strictest and the most faithful to a real tap. Keeping OrderDetailTest's copy and pointing the others at it would keep the fake id 0.

Here I drop the local find and tap, so OrderDetailTest has to pick up the shared ones. That probably means a static import from TestSupport, and I still need to check that imports such as AdapterView and assertNotNull are no longer needed. HomeTest callers that relied on partial matches must now pass the full text. The climb still casts each parent to View, so a tap on words with no listening ancestor fails with a cast error, not a clear message. The existing order-detail taps should pass unchanged, and a list tap should carry the row's real id.